When an ion image is extracted into an existing frame of the current session, the frame that receives the image should end up selected. Both the frame view's selected number and the selected optical image panel should point at it, so the user sees the result they just asked for. Nothing pins this today. A regression would leave the user on the old frame, looking at an unchanged image. This should be covered by a UI test that adds frames when needed, extracts into another frame, checks the selection, and leaves the session as it found it.

This needs no production change, only coverage in SpectrumTest. The existing tests already drive the extract-ion-image dialog through the helpers extractIonImage, choose, click and answer, and then check images, so the new test can reuse that flow. What nothing checks today is which frame is selected afterwards. I assert on two things: TopFrame.ACTIVE_FRAME.getFrameViewSelectedFrameNumber(), and getFrameViewFrameNumber() on the OpticalImagePanel returned by getSelectedPanel(). The frame number and the panel could drift apart, so I check both.

Setup matters because tests share the active frame. I read the current size of getMVNodeDetailInfoMap() and click "Add New Frame" until there are three frames, waiting for the map size each time. Then I select frame 1 by pressing on framePanel(1). From frame 1 the target choices are Frame 2, Frame 3 and a new session, so I pick "Maximum" as the mode and "Frame 2" as the target, click OK and answer "Yes". Completion is asynchronous. I wait until the detail info for frame 2 reports "Maximum" as its EII analysis mode, then flush the EDT with an empty onEdt call before asserting.

There is one subtlety. The new image probably comes in at full high intensity. If frame 1's contrast differs, switching frames may move the contrast scroll bars and fire extra events that disturb the selection. So before extracting I push the second showing JScrollBar in the tissue display modes panel, the high one, to its maximum on the EDT. That index is an assumption about panel layout and still needs a look. Choosing the target by name instead of by list position avoids depending on how the dialog orders its choices.

Cleanup closes only the frames this test added. It works from 3 down to one above the original count and presses the button whose action command is the frame number and which carries an MVInternalFrame.CloseListener. That needs the JButton and JScrollBar imports.